DemoModeLoginViewModel exposes its loginResult through getDisplayNames, a wrapper with an unclear name, rather than the standard Jetpack observable holder. Observers and call sites across the ViewModels should work with the standard lifecycle type, so the code is easier to read and use consistently. Behaviour must not change: loginResult still starts as false.

At present loginResult is built with getDisplayNames<Boolean>(false), imported from the o package. The name tells a reader nothing about what the holder does, and it differs from the neighbouring ViewModels, which are moving to androidx.lifecycle.MutableLiveData. The doc comment says observers should see false until a login attempt finishes. So I swap in MutableLiveData<Boolean>(false) with the same initial value. That keeps the initial value explicit and leaves login's behaviour alone, including passing a null username or password straight to the repository. Wrapping or aliasing the old helper would only hide the real type, so I use MutableLiveData directly.

I drop the getDisplayNames import and add the androidx one. This class still extends ResourceRegistry, so I am not changing the base class here. Whatever observes loginResult, and any code that names its type, still needs a look to confirm it accepts MutableLiveData. A test should check that loginResult reads false before login runs and that the repository's Boolean is published after login.